SOAP requests from BaseWebServiceBeacon break when the envelope contains non-ASCII characters. The header says "text/xml; charset=utf-8", but the body is written in the platform's default charset. The Content-Length counts characters rather than bytes, so the server may get a truncated body or badly encoded text. Requests should be sent as real UTF-8 with a matching byte length.

Both request methods in BaseWebServiceBeacon build a SOAP string and declare it as UTF-8 XML. They then set Content-Length from soap.length(), which counts UTF-16 chars, not bytes. They also wrap the output stream in an OutputStreamWriter with no charset, so it encodes with the platform default. With a non-UTF-8 default, the declared charset is wrong. Even with a UTF-8 default, any character above ASCII makes the byte count exceed the header, and the server can cut the body short. The writer is flushed but never closed.

I'm making the same change in both methods. Content-Length becomes soap.getBytes("UTF-8").length, and the writer is built with an explicit "UTF-8" so both use one encoding. I close the writer after the flush to finish the request body before the response is read. I leave the response reader alone; it still uses the default charset. The second method has a stray Integer.toString(soap.length()) that does nothing; I'm not touching it.

Other web service classes probably share this pattern and need the same treatment. A test should send an envelope with a multi-byte character to a local server. It should check that the received bytes decode as UTF-8 to the original text and that Content-Length equals the byte count.